The upload task reads everything it needs from the file-info object through single-letter accessors such as k(), m(), f() and g(). Nobody can tell which one returns the upload URL, the local path or the author without tracing each call, so the form fields sent to the server are easy to wire up wrongly. The upload info type now has a readable, named set of fields. The upload task should use them, and it should keep sending exactly the same parts, limits and task key as before. Its Logger import also has to follow that class to its current package.

Right now UploadTask builds its task key from fileInfo.k() and reads the post URL from fileInfo.m(). The multipart entity is filled from f() for restype, g() for the file to attach, j() for the title, and b(), c() and a() for author, source and description. The comment says taskId is what UploadManager uses for duplicate and lookup checks. Author is cut to 100 characters, source to 300 and description to 600. None of the names says what it returns, so getting a mapping wrong would go unnoticed until the server rejects or mislabels an upload.

The upload info type now has named fields: uid, title, author, localPath, type, uploadUrl, description, source and the rest. I match each letter accessor to a field by how it is used here. The key becomes the uid, the request URL the upload URL, and restype the integer type. The file path goes into the FileBody, and the text parts map directly to title, author, source and description. A thin wrapper that keeps the old letter names would be less churn, but it would keep the unreadable calls at every call site. Renaming at the call sites is the point, so I call the named accessors directly.

The behaviour has to stay the same. The isBlank guards should still skip any part whose value is empty. The truncation limits and the part names restype, files, title, author, source and description must not change. Type is an int, so restype still goes through string concatenation. The Logger import moves from app.base.Logger to app.base.util.Logger, which matches where other code now imports it from. I should check whether UploadTask's import of the upload info type also has to point at the new class's package. Other callers of the old letter accessors, in the upload manager and in DAOs, need the same kind of rename. That probably isn't limited to this file, since the collections code is being renamed the same way.

A test should check four things. First, for a populated info object the task's key equals its uid and the post goes to its upload URL. Second, each multipart part carries the matching field. Third, blank fields produce no part. Fourth, values over the limits are cut to exactly 100, 300 and 600 characters.